The graph class calls the components that display it "view modes", but what it stores and hands back are the views themselves. Worse, the method that every action, task and item calls to repaint after an edit is named as if it removes those views, although it only tells each one to refresh. A reader of ListenerTask even takes it at its word, and its comment says the views are removed. The view-related methods, fields and comments should use names that say what they hold and do. Behaviour must stay the same, and every caller must be updated.

Today Graph2DImpl keeps an ItemSet called viewModes, whose entries are cast to GraphView2, and a field currentViewMode typed as GraphView2. getCurrentViewMode returns the explicitly set one if there is one. Otherwise it returns the first registered entry, or null when there are none. addViewMode and removeViewMode register and unregister a view, and GraphView2.setGraph calls them when a view is attached to a graph. uninstallViewModes walks the set and calls updateView on each view. updateViewModes does the same with a rectangle. Neither uninstalls anything. These are plain component views, not interaction modes, so "mode" is the wrong word throughout. "uninstall" describes the opposite of what the method does.

The naming has already caused harm. ListenerTask.complete documents itself as running "after the view modes are removed", which is false: it calls a repaint. Many call sites use the same method as their repaint-after-update step. Among them are CopyAction, CutAction, DuplicateAction, GraphPanel, ObjectSelectionAction, TaskOwner.applyItems, Node3.refresh and Port.invalidate. Anyone reading those would reasonably think the views get detached at those points.

I'll rename everything to match: the set becomes views, the field becomes currentView, and the accessors become getViews, getCurrentView, setCurrentView, addView and removeView. Both refresh methods become updateViews, one with no arguments and one taking x, y, width and height. The parameter lists differ, so overloading them is unambiguous, and that pairing matches GraphView2's own updateView overloads. I'm also renaming the loop cursors to viewCursor, fixing the class comment, and fixing the comments in removeView and finishEditing. I thought about keeping the old names as deprecated delegates. But every caller I know of is inside the project, and a lingering uninstallViewModes would keep the misleading name alive, so I'll change the callers directly.

The behaviour has to stay exactly as it is. removeView still compares against the effective current view, so removing the fallback first view calls setCurrentView(null) while the explicit field is already null, which is harmless. finishEditing still relies on instanceof being false for null, so with no views it returns quietly. The refresh loops keep their existing structure, including the read of Cell.checked and the break it controls. What that flag is for is unclear to me, and changing it is outside a rename. MagnifierRenderer removes its temporary content view after rendering. NodeCellRendererPainter falls back to the owner graph's current view when there is no render state. Both just need the new names.

Besides GraphView2.setGraph and MagnifierRenderer's two removal sites, every former uninstallViewModes caller listed above needs updating. So does the comment in ListenerTask, which should now say the views are repainted. NodeCellRendererPainter's comment and call need updating too. I'll also search for any remaining callers of updateViewModes, getViewModes and the other old names. Reflection or string-based lookups would not be caught by the compiler, so that search needs a look as well.

Tests should pin the behaviour the rename must not disturb. With no views, getCurrentView returns null and finishEditing does nothing. After addView, getCurrentView returns the first registered view unless setCurrentView chose another. Removing the effective view clears the explicit selection and leaves the rest registered. With Cell.checked false, updateViews calls updateView on every registered view, and the rectangle overload passes its four arguments through unchanged. Attaching a view through setGraph and then moving it to another graph should leave it registered only with the new graph.